The panel screen, where a user picks which actions fill the six slots of the main popup and the cells of the settings grid, does not work as written. Its lifecycle entry point, its context, resource and argument lookups and its save call use unclear one-letter names that do not match the fragment API or the application class. It also points at an action repository and grid adapter that are not where the rest of the app now keeps them. Users need picks made here to be saved, to survive a reload, and to reach the running floating-button service at once.

Today the fragment finds the tapped sub-menu slot by comparing the view's id with the identifier for "menu_sub_" plus the slot number plus "_container". It then opens an ActionDialog of type 0, swaps the chosen repository item into that position of `actions`, saves the list under "list_main", starts the service and refreshes the sub-menus. The settings grid does the same with a type 1 dialog, under "list_setting", and then calls notifyDataSetChanged. All of this goes through `h()` for the activity, `i()` for resources, `g()` for arguments, and a lifecycle method `a(Bundle)` marked @Override. What those names mean is unclear. On a Fragment the matching calls are getActivity(), getResources(), getArguments() and onCreate. If `a(Bundle)` is not what the framework calls, `app` and `page` are probably never set, and the screen cannot choose its layout or save anything.

The fragment also lags behind its collaborators. The application class now reads its lists in loadSettings and writes them through saveActions, not saveList. ActionRepository lives in com.ralvodex.action, not the old data.repository package. The grid is filled by a new ActionGridAdapter. That adapter shows each action's icon and label and takes a favourite app's icon (id 2000) from the package manager. It dims toggle actions whose state is not 1. So the fix is mostly to bring this file in line: switch the import, use the new adapter for `settingAdapter`, call saveActions, and replace the unclear helpers with the standard fragment calls.

One alternative would be to keep the one-letter calls and add small private methods named `h()`, `i()` and `g()` that forward to the real ones. That hides what the code does and still leaves `a(Bundle)` outside the lifecycle. Calling getActivity(), getResources() and getArguments() directly, and overriding onCreate, is clearer and lets the framework drive the fragment. I also keep the current flow unchanged: the same dialog types, list keys, service intent action and refresh calls. This is a wiring fix, not a change in behaviour.

Edge cases. getActivity() is non-null in onCreate and in click listeners that run while the fragment is attached, so those uses are fine. If a dialog callback arrives after detachment, startForegroundService would fail, and that probably deserves a look later. getArguments() returns null when the fragment is built without a bundle, and the 0 default of getInt only helps when a bundle exists. I still need to check that every place that creates this fragment passes a "page" argument. List entries are the repository's own ActionItem objects, so a state change on one shows in every list. That seems intended by the application class and I leave it alone.

Besides this file, any other code that calls saveList or imports the old repository package needs the same update. The old SettingAdapter probably has no users left once this file stops referring to it.

A test should cover the round trip for one slot. Picking an action in slot i of the main panel should replace exactly index i. The list should persist under "list_main", and a fresh loadSettings should return the same item. The settings grid should do the same under "list_setting". onCreate should read the page from the arguments, and the start intent should carry the action "com.truiton.foregroundservice.action.startforeground".